The settings dialog still pulls several small helpers from the old `com.miretix.util` package: JSON parsing, logging, the main-thread handler, toasts and the vibration switch. It also takes the controller rumble switch from the roamtool misc package. Other screens have already moved to the project's current shared utilities, so this dialog is out of step with them. It should use the same shared helpers as the rest of the app. The vibration and rumble toggles, the failure toast for picture-grade switching, logging and JSON handling must all behave as they do now.

Right now the dialog imports `JsonUtil`, `LogUtil`, `MainHandler`, `ToastUtil` and `VibratorUtil` from `com.miretix.util`, and `ControllerRumbleManager` from `com.briteto.roamtool.rt.misc`. In the web-config callback, the "viberate" key calls `VibratorUtil.setIsEnable("on".equals(viberate))` and then persists the value through `CacheManager.putConfig`. The "rumble" key does the same with `ControllerRumbleManager`. When the display-grade request fails, both the `!isSuccess` branch and `onFailure` post to the main handler, reset the page config through `SettingPageJavaScriptMethod.ResetConfig`, and show the "画面等级切换失败!" toast via `ToastUtil.Toast`.

Other classes, including `JavaScriptMethod`, `GameNewActivity` and `MainActivity`, are being moved to a common set of helpers. Those are `com.briteto.gamestore.Tools.JsonUtil`, `com.briteto.common.util.LogUtil`, `app.common.MainHandler` and `utils.ToastUtils`. This dialog has to follow, or we keep two parallel helper stacks. JsonUtil, LogUtil and MainHandler keep their class names and only their packages change, so for those a change of import is enough. The toast helper is renamed, and its call becomes `ToastUtils.show(context, text)` with the same arguments. For vibration I'll use `app.common.VibrationHelper`, and for rumble `rumble.GamepadRumble`. Both appear to keep a static `setIsEnable(boolean)`, so the call sites keep the same shape. I'll confirm that in those classes. I'm not adding wrappers or adapters, because the other files switch directly to the new names and a shim would only keep the old packages alive.

The risky part is shared state. If the old `VibratorUtil` or `ControllerRumbleManager` flags are still read somewhere else, such as the game activity or the input path, then setting the new helper's flag here changes nothing there. I need to check every reader of the enable flag and make sure they all move to the same class. Another open question is whether the `MainHandler` that `LogUtil` or the toast relies on is the same looper-bound singleton as before. It probably is, but `post` has to keep running on the UI thread, because the toast and `ResetConfig` touch views. The `BaseUtil` import and the other `com.miretix` view classes stay as they are.

For testing, turning "viberate" on and off should flip the enable state that the new vibration helper reports, and should persist "on"/"off" through `CacheManager`. "rumble" should do the same on `GamepadRumble`. A failed grade switch, whether from the success flag or from an exception, should still reset the web page config and show the failure toast exactly once on the main thread.